When a ThemeMode entry has no label, the settings screen crashes by throwing C2.A_2, an exception type with an unclear name that tells a reader nothing. The crash should throw kotlin.NoWhenBranchMatchedException, the standard exception for a missing when-branch, so crashes and stack traces are understandable.

While drawing the theme card, SettingsContent loops over every ThemeMode entry from getEntries() and switches on each one to pick a label. SYSTEM maps to "跟随系统" and the dark entry maps to "深色". Any entry without a case falls to default and throws new C2.A_2(0). The comment above the switch names that same type. The behaviour is right, since an unlabeled entry has to fail loudly. The problem is the exception itself: its name says nothing, and it takes an int argument whose meaning is unclear.

I'll throw kotlin.NoWhenBranchMatchedException with its no-arg constructor and update the comment to match. I'm using the fully qualified name here rather than an import. ScreenContent's default branch gets the same swap, including its import and comment. Other files probably throw A_2 the same way and still need a look. A test should add or simulate an unhandled ThemeMode and confirm that NoWhenBranchMatchedException is what gets thrown.